The withdraw dialog lists the cash options without telling the user how many cash withdrawals are left today. Cash withdrawal is limited to one a day. The dialog should show how many uses remain on the cash option, "剩余1次" before withdrawing and "剩余0次" after, so users know about the daily limit before they tap.

Today the WithdrawDialog renders each option's tv_withdrawals_amount, for example 0.30元 and 1.00元, and nothing else about availability. Per the comment next to the new assertion, cash withdrawal is allowed once a day, but the dialog never shows that count. I want the option view to carry an iv_flag badge with the text "剩余N次", computed from today's cash withdrawals. It should show "剩余1次" before any withdrawal and "剩余0次" after a successful one. Putting the badge in the option layout and filling it in the dialog's binding is simpler than inventing a separate indicator. The dialog already knows the user state it checks for money and sign days.

The test should pin down that the flag appears in the top dialog's dump between the amounts when first opened. After a successful withdrawal takes money down to 0.00, reopening the dialog should show "剩余0次". The existing "现金不足" toast stays as it is. The dump helper probably needs to read the flag's text, so I still need to check how assertTop reports it.